Replacing a trusted-certificate entry with a token key via setKeyEntry under the same alias currently fails instead of turning that alias into a key entry. Re-storing a certificate under the alias it already holds should not end with that certificate destroyed on the HSM at the next store. Key entries should only accept private or secret keys and reject other key classes with a KeyStoreException.

In setKeyEntry, when the incoming key is a LunaKey, I look up the old entry for the alias and compare its key handle so that re-storing the same HSM key does not queue it for destruction. That comparison calls oldEntry.getKey() without checking the kind of entry. For a certificate entry there is probably no key, so it fails instead of replacing the entry. Checking isKeyEntry() first lets a certificate entry fall through to the normal replace path. While here, I reject key classes other than 3 and 4 (private and secret) up front, before the fingerprint and alias handling, so no other kind of object becomes a key entry.

setCertificateEntry has a similar problem. It calls deleteEntry(alias) unconditionally, so passing the very certificate object already stored under that alias queues its HSM object for destruction. If the entry's first chain element is the same object as newCert, I return early. I compare by reference on purpose: an equal but distinct certificate still goes through replacement. A test should set a token key on the "trusted" alias and assert isKeyEntry afterwards.